The application object's list of logged-in user accounts has different names in different places: userAccounts, accountList, and so on. This makes request code hard to read and follow. Give the list one consistent name everywhere so every task that sends credentials reads them the same way.

Today PaymentSubmitTask builds its request map and reads the password and phone number from this.activity.app.userAccounts, indexed by AppConfig.getTimeout(this.activity). OrderSubmitTask uses demoApplication.userAccounts, while CompanyNameRequest reads the same data through app.accountList. Nothing is broken in behaviour. The problem is that one collection goes by several names, so readers can't tell these are the same account list. I'm settling on the name accounts on the application class and updating every reader, this task included.

The work is only the field access. The index expression and the "password" and "phonenumber" keys stay as they are, so the values sent as CYMUsersPassword and CYMUsersPhoneNumber are the same as before. The field itself has to be renamed on the application class, and any remaining users of the old names need a look so the build compiles. A test should check that the payment request still carries the same credential values for a given account index.